When the ORB has no ClockService, the time service built from it still works for time queries, which report unavailable time. But requesting or unregistering a custom controlled executor fails on the missing catalog. Both should work in that case. New executors would simply not be catalogued.

The CDMWClock constructor already tolerates an unresolvable ClockService. It logs at DEBUG_2 and leaves the clock and catalog fields null. The time getters then throw UnavailableTimeException. getCustomControlledExecutor calls m_clockCatalog.available_entries() and register() with no check, so it fails on the null catalog. unregisterCustomControlledExecutor does the same with delete_entry(). The fix is to guard each catalog use. With no catalog, treat the entry list as empty, still create the FFLFederatedControlledExecutorClock, and skip registering it. Unregistering then does nothing, just as it does today for an unknown name. I prefer this to failing in the constructor, because the constructor's design already accepts a missing service. One consequence is that repeat calls with the same name each return a fresh executor, and the comments should say so.

The test should build an ORB without ClockService and check that both time getters throw UnavailableTimeException. It should also check that an executor is returned with a positive current_time, and that unregistering it does not throw.